The comment adapters carry listener field names that hide what each one does. In UserCommentAdapter, the book-opening callback is called itemListener and the image-preview launcher is called moreListener. The click handler class it uses shares the name CommentClickListener with an unrelated handler used by the comment detail screen. The naming across adapters is similarly vague, which makes the click-dispatch code hard to follow and easy to misuse. I want the fields, constructor parameters and listener classes named for their purpose, with no change in click behaviour.

Right now UserCommentAdapter stores a BookClickListener in itemListener, a CommentActionListener in commentClickListener, and an ImagePreviewLauncher in moreListener. Both BookClickListener and ImagePreviewLauncher go in without a null check; only commentClickListener is checked. When a holder is set up, root, commentLike and commentMore get a CommentClickListener with viewTypes 0, 2 and 1. commentImg and commentBookBg get an ActionClickListener with 6 and 3. In ActionClickListener, case 3 calls itemListener.openReader and case 6 calls moreListener.launch. Reading that code, "moreListener" suggests the overflow menu, but it actually opens the full-screen picture. Also, ActivityCommentDetail imports a different class called CommentClickListener from app.binding, so the same name refers to two handlers.

My plan is a pure rename. In this adapter, itemListener becomes bookClickListener and moreListener becomes imagePreviewLauncher. The adapter's handler class becomes UserCommentClickListener, since it only handles EntityUserComment tags. The detail-screen handler becomes CommentDetailClickListener. I'll rename in step the fields in CommentAdapter and MessagePagingAdapter, the helper in ChapterListAdapter, and BookListAdapter2 (now HistoryBookAdapter). I'm not adding null checks or changing any viewType numbers, so every dispatch path stays the same.

Other code has to follow: ActionClickListener's cases 3 and 6 must use the new names. Any Kotlin callers passing named arguments to these constructors need checking, and so does anything that reads the public fields directly. Because the fields are public, a grep for itemListener and moreListener across the project is worthwhile. There's no new logic to test. The check is that the project compiles and that tapping a row, the like button, the more button, the book background and the comment image still hits the same callbacks as before, and that a comment with no image still does nothing.